The view-binding classes look up their child views through a helper with an opaque name, butterknife.a.a_2.a. Readers cannot tell what it does or whether it fails when a view is missing. They should call ButterKnife's documented required-view-as-type lookup so the binding code is readable and consistent.

Right now HomeTopBarTitleView_ViewBinding fills mTVTitle, mTVSubTitle and mIVOpenClose by calling a_2.a with the source view, the resource id, a "field '...'" description string and the expected class. The call shape matches ButterKnife's Utils.findRequiredViewAsType, and the description string is presumably the text used in the error when a view is absent or of the wrong class. Nothing in the name a_2 says any of that. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments, so the ids, descriptions and target types stay exactly as they are. I don't want to add a local wrapper or change the arguments. That would only add another indirection.

The same helper is used in the other _ViewBinding classes: MoneyAboutChatItemView, MultiVideoChatView, HomeBottomButton, PathViewButton, ClearStorageItemView, CallingActivity and probably more. All of them move together, and I need to check that no reference to butterknife.a.a_2 remains. It is also worth confirming that the ButterKnife version in use exposes Utils.findRequiredViewAsType with this signature. A quick test should inflate each layout, bind it, and assert that the fields are non-null and of the expected type.